If the sticker hand filter is initialized before any face data has been supplied, onInit passes the still-null face array straight on to setFaceAll. The filter should start cleanly without face data and pick it up once a caller provides it.

The class keeps a faceAll field that stays null until setFaceAll is called from outside. In onInit it re-applies its stored state through the setters: camera facing, direction, back rotation, effect and beauty flags, and faceAll. The face array is the only one of these that is an object and can be null. Calling setFaceAll with null probably ends up handing a null array to a uniform upload or other array access, so an early init can fail or leave bad state.

The simplest fix is to guard the onInit call and skip it while faceAll is null. I could instead make setFaceAll itself reject null, but that changes what external callers see, and they may rely on it. Guarding only in onInit keeps that contract as it is. I also update the field comment to say init forwards the value only once it is set. A test should initialize the filter with no face data and expect no failure. It should then call setFaceAll after init and check that the value is applied, and that the other settings are still restored during init.